The ball's `timer` field does not hold a timer. It holds the x coordinate a shot is aimed at. Opponent shooting code writes the target x into it, goalkeeper logic compares it against lane thresholds, and defenders move toward it. Readers of the keeper's dive-lane logic and the cover behaviour are misled into thinking these depend on elapsed time. The field should be named for what it holds, consistently across the game code, comments and tests, with no change in behaviour.

In the player state machine, the keeper's dive lane is chosen from `match.timer`. Below 5056 picks lane 0, above 5184 picks lane 2, and anything between picks lane 1. `handleDefensiveCover` checks `match.timer != 0`, and another branch sets `player.target.x = match.timer` before boosting toward it. Elsewhere the field is assigned `centerX ± offset` or `goal.x` when an opponent shoots, and it is fed into `kickTo` as the x of the target. It is reset to 0 when the ball lands or gains an owner. So it is the shot's target x, with 0 meaning no shot is in flight. The comment above the lane choice even says "The timer picks the lane", which reinforces the wrong reading.

I'll rename the field on Ball to `shotX` rather than add a separate field or a comment. Every use treats it as an x coordinate. Nothing increments it. A rename captures that directly and keeps a single source of truth. The comparisons and thresholds stay exactly as they are, including the `!= 0` sentinel checks. The rename has to reach every reader and writer: Ball's declaration, constructor and resets, Opponent's shot code, the phase-15 check in MatchTimer, and the assertions in the control and restart tests. Any remaining reference would fail to compile, which gives a useful completeness check. While in this file I'll also reflow the `checkStateChange` Javadoc, with wording unchanged.

Tests should still pin the exact target x after a player shot (5120 - 320 with scrollX at -320) and after a restart (5120 + 80). They now read `shotX`, with behaviour identical.